Parser error messages throughout the SQL statement classes are looked up through a message class called Messages2. The name is unclear and does not say what the messages belong to. All SQL parsing errors should use a clearly named SQL message source, so the code is easier to read and maintain.

In TruncateTableStatement, parseTableName and parseValue build their errors with Messages2.format. One case covers input that ends before a table name or value arrives. The other covers a token that is not a Number, and its message carries the token text. The same pattern appears across the parser: XmlStreamParser, UpdateStatement, TableDefinition, ProcedureCall, SqlParser and UseStatement. The name Messages2 says nothing about its purpose, so I want one SQL-specific holder, SqlMessages, and every call site switched to it.

I am only renaming, so each call keeps its method (format, getText, get, createError), its message text and its arguments. That way translations keyed on the text still match. The new class, or the renamed old one, and any remaining Messages2 references elsewhere still need a look, so the build has no dangling uses. A test should parse a TRUNCATE TABLE with a missing table name and one with a non-numeric value, and assert the exact message text is unchanged.